The video cut bar has to drive the standard Android VideoView that the cut screen plays its clip in. Today the bar seeks by going through an underlying media player reference instead of the view itself. When that reference is null, the seek is silently skipped, so the loop back to the selection start, the jump after dragging a handle, and the jump when play starts outside the selection can all fail without any sign. Seeking should work through the view's own public API.

There are three places in VideoCutBar that move playback to `clipEntity.startClipPoint`. The first is the periodic runnable, which loops once `currentPosition / 1000f` reaches `startClipPoint + during`. The second is `onSlideCompleted` on the zone slide listener. The third is the start-play path, which seeks when the position is before the start or at or past the end. All three call `mediaPlayer?.seekTo(...)`. That depends on a `mediaPlayer` accessor, and it is unclear where that accessor lives or when it is set. Its null-safe call turns into a silent no-op whenever the player is not available. The cut screen already drives its view with ordinary VideoView calls such as `setVideoPath`, `start` and `stopPlayback`. So the cleanest fix is to import `android.widget.VideoView` and call `seekTo` on the view in all three places. I'd rather do that than keep a side channel to a player object whose lifecycle the bar doesn't control. As far as I know, VideoView's own `seekTo` also handles a seek requested before the player is prepared, which the null-safe call simply drops.

The millisecond conversion, `(startClipPoint * 1000).toInt()`, stays exactly the same, and so do the loop and range conditions. Only the seek target changes. Whatever type the bar's `videoView` field and the runnable's `view` are declared as still needs a look, to make sure they resolve to the platform VideoView. A test should check three things: passing the end of the selection lands back at its start, releasing a handle seeks to the new start, and starting from outside the range begins at the start.